Several activities in the attest flow and related screens carry a view-lookup cache whose field and method have awkward names starting with underscores and dollar signs. These names are hard to read, clash with normal Java naming conventions and make the screens look unfinished to anyone maintaining them. The cache and its lookup method should go by plain, conventional names in every activity that has one, including the attest result screen, while view lookup, caching and button behaviour stay exactly as they are now.

In this result activity, a public HashMap field is created lazily by a lookup method. That method reads the map first and falls back to findViewById when the entry is null, then stores whatever it got. onCreate uses it three times for the toolbar: to clear the title, to install it as the action bar and to set the back navigation. setupLookProcessButton uses it for tvLookProcess. Nothing is wrong with the logic. The only problem is the names _$_findViewCache and _$_findCachedViewById, which are unclear and unidiomatic.

I'm doing a plain rename to findViewCache and findCachedViewById. I'm not replacing the cache with view binding or direct findViewById calls, because that would touch layouts and behaviour far more widely than the goal needs. I keep the existing javadoc that says a missing view is stored as null and looked up again. It stays true: get() returns null for that stored entry, so the next call retries findViewById. The visibility and signature stay the same, public and returning View, and the raw HashMap with boxed int keys stays too. No logic is involved.

The method is public, so other code could be calling it by the old name. I still need to search the project for leftover references. The same rename has to happen in the sibling activities that carry their own copies: the video recording step, the work region dialog, the ID card photo screen and probably others. Every call site, including lambdas and anonymous listeners, must switch over, or the build breaks. A compile of the whole project is the main check. A simple UI test could confirm that the toolbar back button and the look-process button on this screen still work.